Several fragments compare activity-result request codes against bare numbers, such as 50081 for reopening an online WeChat flow. Because nothing ties these to one shared definition, it is easy for two screens to pick the same code or mistype one. The codes should be named and defined in a single place.

In SubmitFragment, onSafeActivityResult calls the base handler first and then finishes the host activity when requestCode equals the literal 50081 and the result is RESULT_OK. HeadlinesFragment uses 50083 for both opening and checking its detail screen, and ScheduleListFragment checks 50063. The root problem is magic numbers. Nothing records which screen owns which code, and the caller and the receiver can drift apart.

I plan to point every site at named fields under DoctorConstants.RequestCode. For this file that field is ONLINE_WECHAT_OPEN_AGAIN. I prefer this to a private constant in each class, because a shared table makes collisions visible. Whoever launches with 50081 probably needs switching to the same constant, and I still need to check where that happens. The values must keep their current numbers so that behaviour doesn't change.

A test should confirm two things. A RESULT_OK for this code still finishes the activity after the base reload, and other codes or result values do not.